The loops in GerenciaRecepcao cast listaComandos.size() to int, even though size() already returns an int. This is noise left over in the command-receiving code. It belongs with the wider cleanup of redundant expressions across the communication classes, so the loops read plainly with no change in behaviour.

Two loops in GerenciaRecepcao walk listaComandos by index. The first looks for the reply whose char at endereco matches comando. The second, verificaRecebidos, drops stale packets and decrements i after each removal. Both write their bound as (int)listaComandos.size(). size() already returns int, so the cast does nothing. Removing it changes no behaviour, and the bound stays re-evaluated on every pass. That matters in verificaRecebidos, where removals shrink the list during the loop. I could switch to an iterator or an enhanced for, but the removal loop depends on adjusting the index, so I am keeping the indexed loops exactly as they are.

The other communication classes get similar cleanup: ternaries that return true or false become plain conditions, Boolean becomes boolean, and magic serial parameters and the "TCP" literal become named constants. No test should need to change. Existing behaviour around matching and expiring packets should still pass.